GalbeVanPanel no longer compiles: the flight callback overrides methods that TripleActionCallback no longer declares, and the panel does not implement all the abstract methods ToggleableView now requires. The panel should build again and keep its current show, hide and finish behavior.

Right now the anonymous TripleActionCallback in flightCallback overrides onStart, onExit and onClose. onStart hides the value panel with false, so the next button stays hidden. onExit restores the next button and then calls finishLine. onClose only restores the next button. The callback interface apparently names its three actions onAlpha, onBeta and onGamma now, so those @Override annotations fail. I'll keep each body unchanged and match it by role: the flight-start body goes to onBeta, the exit-and-finish body to onGamma, and the plain close to onAlpha. I should check the interface's own docs to confirm that mapping before I commit to it, because a wrong pairing would still compile but would fire finishLine at the wrong moment.

ToggleableView also seems to need bindView(View) and initViews() now. This panel already binds its views and click handlers inside showView on overlayView. Doing that work at construction time would bind against a view that isn't ready yet, so I'll add both methods as deliberate no-ops and put a short comment on them. A test should pin down that the exit action calls finishLine and that starting the flight keeps the next button hidden.